When a user taps an activity in the activity list, the item is never recorded as read. A background task is already started for this, but it does nothing. Tapping an activity should mark it read on the server, so its unread state stays accurate.

In ActivityListAdapter, the click path for an activity item builds an AsyncTask<String, Void, String>, and its doInBackground just returns null. Nothing reports that the item was opened, so its read state never changes. ActivityListDao already talks to the activity API, so the read call belongs there. Running it inside the existing doInBackground keeps the network work off the UI thread, rather than adding a new thread or task type. I pass mActivity as the context and String.valueOf(item.getId()) as the id, because the DAO works with string ids, as its comma-joined id list suggests.

The setRead helper on ActivityListDao still needs a look to confirm that its signature matches. I also need to check that `item` is final or effectively final where the anonymous class captures it. A test should check that tapping an item calls setRead once with that item's id and does not block the UI thread.